The adapter method that returns an item's position in its list is called `k`, and the popup/dialog close method is called `b`. Click and check listeners across the app use these names, so they are hard to read and easy to misuse. They should use clear, descriptive names so that position lookups and dismissals read plainly.

In VideoCheckListener, checking a box puts the video's adapter position into EditCollectActivity's selectedMap, and unchecking removes that key. The position comes from `adapter.k(video)`, a name that says nothing about what it returns. The same lookup appears in HelpExpandClickListener, for notifyItemChanged, and several times in MultiClickListener, for topIndex, typeIndex and the pay-type selectedIndex. MultiClickListener also closes popups and VideoCountDialog through `b()`. I'm renaming rather than wrapping, so there is only one name per operation: `getItemPosition` for the lookup and `dismiss` for closing.

This is a rename only. Behaviour has to stay identical, meaning the same map keys, the same selected indices and the same dismissals. Every caller has to move together, including files I haven't opened yet, so I'll search the whole project for `.k(` and `.b()` on these adapter and popup types. The method declarations need renaming too. A test should check that checking and then unchecking a video adds and then removes the same position key.